When the app start harness drives the app under Robolectric through start.steps, any screen that shows a WebView stays empty. Robolectric's WebView only records the URL it was asked to load. It never fetches or renders the page. So a run cannot get past a login page, a consent page or any other screen built on a web page. The picture saved to start.png shows a blank view. Users need a step, named "web" in start.steps, that makes the WebView on screen load its page so the run can go on.

The step interpreter in AppStart handles tap, longpress, type, back, home and wait. Each case works on the current top activity's views and returns a short string describing what happened. Nothing in it touches a WebView. A page the app hands to a WebView is only stored as the last loaded URL. No content reaches the view, and no client callbacks fire. The project already has a WebPages helper in com.valvitra.mobile whose load method takes a WebView. I will reuse it here and not rebuild page loading inside this test. I still need to check exactly what it fills in. It throws IOException, so the step catches that and reports "the web page did not load: " with the exception, rather than failing the whole run. That matches how the other steps report problems as text.

To find the WebView I follow the same pattern as byText. A small recursive webView helper walks the decor view. It returns the first WebView that is an instance of WebView and isShown(), so a hidden web view in a background layout is skipped. If there is no activity, or no visible WebView, the step returns "no web page shown". On success it returns "loaded " plus shadowOf(web).getLastLoadedUrl(), so the log shows which page was filled in.

The header comment that documents the step vocabulary needs "web" added, with the reason: Robolectric's WebView does not load pages itself. The imports need android.webkit.WebView and WebPages. A test should pin down three things: a "web" step on a screen with a visible WebView reports the loaded URL, a screen with none reports "no web page shown", and a hidden WebView is not picked.